The provider factories in the reader SDK guard against null results using several different `NullChecks` helpers from unrelated packages. I want all of them to use one shared check made for values returned by provides methods. That keeps the failures consistent and makes it clearer which provider returned null.

Today `ReaderStoryModule_ProvideViewFactory.provideView` passes `instance.provideView(fragment)` through `NullChecks.checkNotNull`, imported from `preconditions`. The sibling factories import a class with the same name from `preconditions`, `checks` or `util`. So one rule, "a provides method must not return null", is enforced by three helpers that may not behave the same way. The failure probably doesn't say that the null came from a provides method. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It exists for exactly this purpose and probably gives a message that points at the provides method. A plain `checkNotNull` from that same class would unify the imports but lose that context.

The return value and the parameters stay the same. Only the guard around the module call changes. The same swap is needed in every companion and module factory that still uses a `NullChecks` import, including the `ReaderModule` configuration and dispatcher factories. After that, whether the old helper classes have any remaining callers still needs a look. A test should check two things: a non-null view passes through unchanged, and a module that returns null fails inside `provideView` instead of handing null to consumers.